The area bar's handler for the city-location response no longer matches the rest of the app. Area ids now arrive as text, not numbers, and the location hint view has been replaced by a location-choice layout. Once a location is resolved for a guest, or for a user without a big-city area, that choice UI should disappear. The feed should still reload only when the located area actually changes.

Today the handler reads the area id from CityMetaBeanDataItem into an int. When there is no user, or the user's getBigcityAreaName() is blank, it sets the location name and hides locationHintView. It then notifies the feed only if StringUtils.equals finds the stored getGeoAreaId() different from the located id. Since getAreaId() now yields a String, the local has to be a String. Parsing it back to an int would be the wrong move. The comparison with the stored geo id is string-based anyway, so keeping the id as text avoids number-format failures and needless conversions. I still need to check whether the id, or any int-based helper later in the block, is passed anywhere that expects a number.

The hint view goes away in favour of locationChoiceLayout. So in the same branch I hide the whole choice layout, so that no leftover prompt shows once a name is set. A blank or null id should probably flow through StringUtils unchanged and not crash anything. Tests should cover three cases. A response whose id differs from the stored one reloads the feed. A repeated response with the same id does not. The choice layout is gone after a resolved response when the user is null or has no big-city area name.